The post-scan completion screen stays up for a fixed time before the interstitial, but that time is hardcoded separately in each feature's scan flow. We want one shared value so every feature behaves the same and the duration can be tuned in one place.

Here, ShowInterAfterDelay hides dataGroup, shows completeLayout, waits with a literal delay(2000), then calls adsParent?.showInter(). The same pattern repeats across the scan and markscan flows of many features. The literal is spelled several ways: 2000, 2000L, 2_000 and 2.seconds. It also sits in comments that say "two seconds". If the duration ever changes, each copy has to be found by hand, and one missed copy makes features drift apart. I'll move the value into a single constant in the core module, COMPLETE_ANIMATION_TIME, and have every call site use it.

The constant's type has to work with kotlinx delay. The unsafeapps applist version used a Duration, and the others used Long millis. Once everything uses the constant, that file can drop its seconds import. I'll probably keep the value equivalent to two seconds so nothing changes on screen. Call sites elsewhere still need checking for leftover literals. A test should check that the interstitial fires only after COMPLETE_ANIMATION_TIME, and that nothing happens when adsParent is null.